The checkout test for modifying a submitted order's air time stops once the "Checkout update order cta" node is on screen. It never taps it, so nothing checks that the new time slot reaches the server. The test should submit the update, land back on order details, and confirm the stored order now carries the chosen slot.

Right now aSubmittedOrderGetsAnotherAirTimeFromTheTimeSlotSelection places a SUBMITTED order and enters modify mode through repository.modifyOrder. It then picks a later slot and asserts that the active order's requestedTimeSlot id matches. At the end it only looks up the update CTA with node(), so the actual update request goes untested. I want to tap that CTA, wait for the OrderDetails route, and then read the order back from server.state. The first item's metadata scheduleInventoryId should equal later.id. That is the real end-to-end outcome, so it's stronger than the local repository check.

The update flow probably needs payment details on the order to continue, likely a provider secret for confirming payment. So I seed the fake server's Order with a paymentDetails object holding a providerSecret before modifying it. Without it the update may fail or stall short of OrderDetails. I'll check whether the order update path reads that field. No production code should need to change.